When a new user sets a plan completion date and then goes back to "调整日期" to choose a nearer date, the suggested daily study time should be worked out again for the new date. The guide's "今天需要拓词" line should then show that figure. Today this is not known to work: only the first date and its prompt are checked. A nearer deadline must ask for more time a day; otherwise the guide gives a daily target that is wrong for the plan.

The test sets a plan date 30 days away and checks several things. Book.planDateText matches the date. A POST to /API/saveUserConfigCombination.jsp is made. The online schedule's planDate equals that day. The guide then shows "今天需要拓词". Nothing checks what happens when the user revises the date, and nothing ties the displayed time to the schedule's suggestedTime. I want the guide to recompute suggestedTime each time the date is confirmed, and the prompt to show the new value formatted the same way as elsewhere.

I extend the existing test rather than writing a new one, since it already leaves the user in the guide. First I record suggestedTime for the 30-day date. Then I tap "调整日期" and "约定完成", turn the picker to two days out, and confirm with "确定". Two assertions pin the behaviour. The new suggestedTime must be strictly greater than the old one. The screen text must contain "今天需要拓词" followed by DateUtil.getTimeString of the new value. That second check also catches a stale label that still shows the old time. The production side probably needs the date-confirm path to refresh both the schedule value and the guide's text; I still need to check where that recomputation lives.